The wallpaper's layer classes still target the old leengl wallpaper API. They extend SpriteLayer, take a Scene, use Alignment, and read app states from the old behavior.state Phase enum and sprites from the old sprite package. The engine and the app's own packages have since been reorganised, so these layers no longer match what the library and the rest of the app expose. The sun layer, like the sky, tree and familiar layers, needs to be brought onto the current API so the project builds. Positioning, depth, textures and stand-only visibility must behave exactly as before.

SunLayer today extends SpriteLayer and is built from a Scene. It adds a single "sun" sprite, which is 40 units when scaleFactor is set, and aligns it RightOf with no reference sprite. It sets depth -99 and loads sun.pkm and sun_alpha.pkm once in the constructor, binding the sun sprite to texture unit 0. On texture reload it only recomputes visibility, as whether the current state equals Phase.stand. In draw it moves the layer to computeSunPosition() before delegating to the base draw. Nothing in its behaviour is wrong. What is wrong is the names it uses: the library now exposes Layer, LeenSurfaceView and Placement. Application states live in familiars.lite.state.State, and FamiliarSprite sits in the sprites package.

This is a rename migration, so I keep the logic line for line. I only swap in the new names. createSprite becomes newSprite, align and lastSprite become placeRelative and lastSpriteId, and loadTextures becomes setTextures. reloadTextures becomes reload, getSprite becomes findSprite, and setOffset becomes setPosition. SkyLayer and MiddleBackgroundTree follow the same mapping, and I copy it so all layers read alike. I could leave an adapter subclass named SpriteLayer in place to avoid touching every layer. But FamiliarActor is moving off Actor onto Layer as well, so a shim would keep two vocabularies alive for no gain.

A few details need care. The override annotations on newSprite, reload and findSprite only hold if the base Layer declares those exact signatures. If one is missed, the @Override makes it a compile error rather than quietly turning it into an unrelated new method. For example, the sun's visibility would stop updating if reload weren't really an override, so I rely on @Override to catch that. getLayer casts super.findSprite(id) to FamiliarSprite. That cast is only valid because newSprite still returns FamiliarSprite from the new package. The visibility check must compare against State.stand, which is the state the sun showed in before. placeRelative with a null reference should probably keep the old "relative to nothing" meaning, and that is worth a look in Layer.

Beyond this file, other changed code still needs checking. The FamiliarSprite package move must be complete, and StateController.getCurrent() must now return State values, not Phase. Any caller constructing SunLayer with a Scene has to pass the LeenSurfaceView instead. Other layers not yet migrated will need the same treatment.

A test should confirm that a SunLayer built against the new API ends up with a sun sprite of 40 units when large. It should check that the layer is visible only when the controller reports State.stand after reload. It should check that draw positions the layer at computeSunPosition(). It should also check that findSprite("sun") returns a FamiliarSprite.